The player controller handler compares and sets view visibility using bare integers: 0 for visible and 4 for invisible. This happens for the cast label and for the current player skin. Anyone reading or reviewing this code has to remember what those numbers mean in Android, and that makes the visibility logic easy to misread. I want every visibility check and assignment in this handler written with Android's named visibility values, so the intent is obvious at a glance. Runtime behaviour must not change at all, because this is purely a readability fix.

Today the handler calls getVisibility() and compares the result against 0. It does this in three places: when deciding whether to reveal the castLabel text view, when keepControlsVisible forces the skin to show, and in the assetState() == 6 branch that reveals the skin after a view-mode change. It also calls setVisibility with 0 or 4 in several places. One is the skin-swap path, which hides the new skin with 4 before attachView(). The others are the keepControlsVisible branch, the view-mode branch, and the path that installs vodSkinView and makes it visible right after attachView(). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the code is correct, but only a reader who has memorised those values can tell.

My fix is to replace each literal with the matching View constant. I considered small helper methods like isVisible or show on the skin view, but that would add API surface to RTILabPlayerSkinView and spread the change beyond this file. The constants express the intent directly and keep each call site the same shape. One detail to preserve is that the hide in the skin-swap path stays INVISIBLE, not GONE. Switching to GONE would change layout behaviour, and this change must stay purely semantic. The castLabel path goes through skinView.setViewVisibleByTag rather than setVisibility, so only its comparison changes. The file probably already imports android.view.View, since it works with TextView and findViewWithTag, but I will check the imports and add it if it is missing.

Because the constants compile to the same values, there is nothing new for a test to catch. What matters is that existing tests still pass. If there is coverage of the skin-swap and assetState 6 paths, it should still assert the skin is invisible after swapping and visible after a mode change.